Dialog setup code in DailyPuzzleDialog and several other dialogs still casts every findViewById result to its view type. These casts are redundant now that the lookup returns the declared type. They clutter the code and produce redundant-cast lint warnings. The casts should go, with no change in behaviour.

In onCreateView, DailyPuzzleDialog inflates its layout and then fetches closeButton, hintsCountView, titleView and timerView. Each lookup is wrapped in an explicit (Button) or (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The fields are already declared with the right types, and dropping the casts leaves the same runtime check in place, just implicit. I prefer this to switching to view binding, which would be a much larger change for a cleanup.

The same pattern shows up in PackTypesListDialog, PackResultDialog, HintsInfoDialog, CorrectAnswerDialog and probably other dialogs, so I'll clean those in the same pass. One case to watch is a cast used inside an expression rather than a plain assignment, where inference may not have a target type. I'll only remove casts where the target type is declared. Tests can't see a difference, so the check is that the project still compiles and each dialog still opens and finds its views.